In KGNetSongUrlInfo's Parcelable CREATOR, createFromParcel builds the restored object in a local variable named `kg`. That name is terse and does not say what the object is, so the unparceling code is harder to read than it needs to be. Please give the local a descriptive name. Behaviour must stay exactly the same: the same fields are read in the same order.

Right now createFromParcel creates a new KGNetSongUrlInfo in a local named `kg`. It then assigns hash, extName, url, fileSize, bitRate, sourceHost, sourcePath, errorType, requestUrl and errorJson from the Parcel, in that order. Next it sets spareUrls to a fresh ArrayList, fills it with readStringList, and returns `kg`. The name `kg` only hints at the class prefix and says nothing about the value's role. I'll call it `urlInfo`, which matches the class's purpose and reads naturally next to spareUrls and the other fields.

This is a pure rename within one method, so nothing else has to change. The local is not visible outside createFromParcel, and the comment about readStringList needing a pre-made list still holds as written. What matters is that I touch every use, including the readStringList argument and the return, and keep the read order and types unchanged. A Parcel is positional, so any reordering would break against writeToParcel. A useful test writes an instance to a Parcel, rewinds it, reads it back through CREATOR, and checks that each field matches. It should also check that spareUrls comes back non-null even when the original list was empty.